Several screen tests each carry their own copy of a recursive search for the first view of a given type under a root view. The copies differ only slightly in shape. The lookup should live in one shared test helper, so every test finds views the same way and the duplication goes away.

In CodeTabTest, findField asserts that the fragment container holds a CodeFragment, then calls a private firstEditText. That method checks whether the view is an EditText, walks ViewGroup children depth first, and returns the first match or null. CampaignTabTest has the same walk for RecyclerView, MenuListsTest has an untyped one that needs a cast, and PassCodeScreensTest already has a generic one. The Screens test helper class is the natural home, so I'm adding a generic first(View root, Class<V> type) there. It checks the root itself first and returns type.cast of the match, so callers need no cast.

Behaviour must not change. The match stays inclusive of the root, the order stays depth first, and null is still returned when nothing matches, so findField and the other callers behave as before. Each caller imports Screens and drops its private copy. The existing tests are what pin this down: they should pass unchanged, with the field, list, WebView and OtpView found as before.